The PIN change screen sets its fonts with a bare integer style argument, `new java.awt.Font("dialog", 1, 12)`, in four places: the old PIN field, the new PIN field, the confirm PIN field and the status label. Anyone reading the screen has to remember that 1 means bold. I want those font calls to state the style by name so the intent is obvious and matches how the rest of the AWT code is expected to read. The rendered appearance must not change. The fields and label should look exactly as they do today.

Each of the four getters builds its component lazily inside a try block: getoldPinTextField, getnewPinTextField, getconfirmNewPinTextField and getstatusLabel. Each one passes a font made from the "dialog" family, style 1 and size 12. In java.awt.Font, the style constant BOLD has the value 1, so every one of these is a bold 12-point dialog font. Nothing is broken at runtime. The magic number is only a readability problem, and the rest of each block (names, bounds, max length, displayed text, the empty status text) should be left as it is.

The fix is to replace the literal 1 with java.awt.Font.BOLD in all four places. I am using the fully qualified name because the surrounding code already fully qualifies java.awt.Font instead of relying on an import. I am not adding an import, and I am not pulling the font out into a shared field or helper. Either would be a broader restructuring than the task asks for, and it could interfere with how these getters are kept separate and lazily initialised. The constant resolves at compile time to the same int, so the Font objects created are identical to today's.

There is one wrinkle around the confirm field. A nearby comment says the dialog font there is replaced a few lines below, so only a Courier font takes effect. That means the bold dialog font on that field is probably overridden later anyway. I still want it written with the named constant so all four calls read the same way, and I will leave the comment alone because its claim about later overrides is unaffected. No other files need changes. A test would assert that each component's font is bold, 12-point, in the dialog family. For the confirm field, it would instead check that the final font is whatever the later assignment sets, which confirms the appearance has not changed.